Some lambda branches in SwitchLambda pass the raw Composer directly into ShiftScreensKt.orderItem, receiptLine and shiftStatus, while those functions now expect the composer in wrapped form. The shift screens' order item, receipt line and shift status should get the composer the way they now expect it, so they compose correctly again.

Today each of these SwitchLambda branches casts p0 to Composer, computes the changed flags with ComposerUpdater.updateChangedFlags (1 for orderItem and receiptLine, 9 for shiftStatus), and passes the bare composer straight into the ShiftScreensKt function. The ShiftScreensKt signatures are probably changing to take the composer wrapped through d1.u_2, so these call sites have to wrap it too, or they will not compile or will hand over the wrong type. The unclear name d1.u_2 is simply the project's existing wrapper.

The smallest fix is to wrap at the call site with d1.u_2.of(composer). I keep the cast, the flag values, the item3, item2 and viewModel2 arguments, and the Unit.INSTANCE return exactly as they are. I could change the Composer cast itself, but other branches of the same switch probably still need the raw Composer, so wrapping only here is better. Any other callers of orderItem, receiptLine and shiftStatus still need a look for the same wrapping. A test should check that each branch passes the wrapped composer with unchanged flags.